The registered-address screen has several faults. When the system recreates it, for example after process death, it crashes, and it does not remember which position it was opened for. Existing lease contract images show up as one text cell instead of one cell per image. Uploading the first image, when no images are stored yet, fails. After an image is deleted, the "add" cell disappears. Observers can also fire against a destroyed view or pile up when the view is rebuilt. Users should be able to view, add and delete address and lease images reliably.

Right now `RegisterdAddressFragment` only has a constructor that takes `position`. The framework needs a no-argument constructor to re-instantiate a fragment after recreation, so restoring it fails. I'm adding a secondary constructor that defaults `position` to 0. Because that default would otherwise lose the real value, I also write `position` into the saved state bundle and read it back in `onCreate`. Moving the value into arguments is cleaner, but it would mean changing every caller that constructs this fragment. Saving and restoring state keeps the existing constructor working and fixes recreation on its own.

The observers are registered with the wrong owners. `configurationMassageBySampleRepos` is observed with the fragment itself. `result` and `changeResult` are observed with the activity. The callbacks call `requireView()` and touch adapters that belong to the current view. With the activity as owner, they can run after the view is gone, and each time the view is rebuilt another observer is added while the old ones stay alive. Switching all three to `viewLifecycleOwner` ties them to the view that owns the adapters. That only works if `initSamplePhoto` and the setup that creates the adapters run once the view exists, from `onViewCreated` or later. I still need to check where they are called.

In the `result` handler, the parsed contract list is added to `listLease` as `listSJ.toString()`, which puts one string cell into the grid. The house list gets one cell per entry, and the lease grid should behave the same way. So I add every parsed entry, skip it when parsing yields null, and keep the trailing `1` as the add cell.

In `changeResult`, each upload rebuilds the full array from `hous_img` or `contract_img` and appends the new url. When nothing is stored yet, the field is blank. `JsonParser().parse` gives no array for a blank string, so `asJsonArray` throws and the very first upload fails. I guard both branches with `isNotBlank()`, so a blank field simply yields a list containing only the new url. A non-array, non-blank value still fails. This change does not address that, and the comment there should say so honestly.

In the delete path, both branches remove the trailing `1` so the submitted JSON holds only URLs. They never put it back, so the add cell vanishes from the grid until the next reload. I re-append `1` after `commitFigureMessage` in both the address and lease branches. That placement matters: the serialization has already happened by then, so the add marker never reaches the submitted JSON.

Tests should pin down several things. A recreated fragment comes back with the same `position`. A stored contract array of two URLs renders as two cells plus the add cell. An upload with blank `hous_img` or `contract_img` submits a one-element array holding the new url. After deleting at index 0 from ["a","b",1], the submitted JSON is ["b"] and the list shown is ["b",1]. A view destroyed and recreated within the same activity does not deliver duplicate callbacks.